The transition activity's enter animation loads its bitmap through Glide calls whose names, like j() and a type called c, don't say what they do. The adapters are moving to readable Glide names, so this activity should match, letting readers follow how the transition bitmap is requested and delivered.

Today runEnterTransitionAnim loads mTransitionBitmapFilePath with i.a(this).a(...).j() and hands the result to an anonymous g<Bitmap>. Its onResourceReady takes a c<? super Bitmap>, imported from request.a, and puts the bitmap into mFakeDestImageView and mSrcBitmap. Nothing in the code tells a reader that j() requests a bitmap or that c is the animation handed to the target. SubThemeAdapter, MaterialDetailAdapter and ThemeAdapter are switching to RequestManager, asBitmap(), GlideAnimation and BitmapImageViewTarget, so this file should follow.

I'll limit this to the two spots that matter here: j() becomes asBitmap(), and the callback parameter becomes GlideAnimation. The entry call i.a(this), the a(...) calls and the g target stay for now. The override only compiles if g's onResourceReady declares the same GlideAnimation parameter type, so I need to check that type before relying on it. Some behaviour should hold afterwards: the loaded bitmap still reaches mFakeDestImageView and mSrcBitmap, and the enter transition still runs.